The composable lambda bodies and callbacks, such as the trailing search button, return the Kotlin unit value through an unclear alias, `e3.n_2.a`. They should return `Unit.INSTANCE` directly, so readers can see what is returned and the code reads consistently across the app.

`SearchBarContent` has two exits. One is the early-skip path: when the change flags masked with 11 equal 2 and the composer reports it can skip, it calls `M()` and leaves. The other is the normal end after the search field is built. Both return `e3.n_2.a`, a field whose name says nothing about what it is. It is probably the Kotlin unit value. I want both exits to return `Unit.INSTANCE` and to import `kotlin.Unit` in the same place as the other lambda classes do, such as `NoOpLambda`, `ChatCard` and `UserCard`.

This makes no change to behaviour, provided `e3.n_2.a` really is that same singleton. That is worth confirming once before swapping it everywhere. I'll replace every remaining use rather than keep the alias alongside, so no call site mixes the two forms. A search across the project for `e3.n_2.a` should come back empty afterwards. Building is the main check, and an existing composition test of the search bar should render exactly as before.